The start-app screenshot of the main menu sometimes captures the screen before the user's profile photo has arrived from the server and finished fading in. The picture then shows an empty or half-faded avatar. The screenshot should always show the menu with the photo fully visible.

Right now the StartApp test waits for FragmentMenu to attach and for rv_list to have at least one child, and then it calls print(main). Nothing waits for the user_image view. That photo loads from the server and fades in, so the snapshot can catch it with no drawable or partway through the fade. I'll add a second waitFor that holds until the ImageView's getDrawable() is non-null. I prefer that over a single fixed sleep because the load time depends on the server response, and a condition-based wait copes with that.

A non-null drawable does not mean the fade has ended, though. After the wait I also need to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor so the animation can run. I'm guessing 500 ms is long enough for the fade; the actual animation duration still needs checking. This needs imports for Looper, ImageView and Duration. The test itself is the check: the printed screenshot should show the photo at full opacity.